The product device screen reads its item list through a Java-style getter call, `getProductDeviceItems()`, on the view model. Call sites like this should read the list as a Kotlin property, matching how the rest of the app is being aligned on property access and consistent method names, so the screen keeps compiling and behaving the same.

Today `refreshDeviceList` calls `viewModel.getProductDeviceItems()` to decide between the empty layout and the list. When the adapter is first built, the same call supplies the item list to `BaseQuickAdapter`. The view model side is probably moving to expose `productDeviceItems` as a plain property. If so, the explicit getter call no longer reads idiomatically and may stop resolving, depending on how the property is declared. I will switch both uses here to property access rather than add a wrapper getter. A wrapper would keep two ways to reach the same list.

The behaviour must stay the same. The null-or-empty check still toggles `emptyLayout` and `list`. The adapter still gets the same list instance, so later `notifyDataSetChanged` calls still show mutations. `ProductListCollector` reads this list too and has to switch in step. Other screens are making similar renames and need the same kind of update. A test should check that the empty state appears when the list is null or empty.